The test helpers in the user, shell, docs and steel test packages reach the shared test helper com.seldeno.aggocr.Screens by looking its methods up by name through reflection. A renamed method or changed parameter type in Screens therefore breaks these helpers only when a test runs, not when the code compiles. Each copy of the workaround also handles exceptions in its own way. The helpers should call Screens directly and be checked by the compiler, with the same behaviour for the tests that use them.

Today S has a private call helper. It loads com.seldeno.aggocr.Screens with Class.forName, finds the method by name and parameter types, makes it accessible, invokes it statically and unwraps InvocationTargetException. It rethrows the cause if it is an Exception and otherwise casts the cause to Error. The helpers backend, settle, start, dialog and texts all go through call, and all but settle cast the Object result. The Shell comment says Screens is package-private, so reflection was the only way to reach it from another package. Making plain calls work probably needs Screens and these five methods made public, and I still need to check that in Screens itself.

I am replacing call with direct calls: Screens.backend(), Screens.settle(ms), Screens.start(i), Screens.dialog() and Screens.texts(v). The Method import goes and an import of Screens comes in. Callers keep the same signatures, and start still records the activity in started. The casts go away if Screens returns the matching types. For texts, the @SuppressWarnings("unchecked") may no longer be needed, but leaving it does no harm. I am not adding a fixed-up shared reflection utility, because it would keep the string lookups the compiler cannot check.

The same change applies to Shell, Docs and St. Their call variants differ in small ways: Docs and St do not unwrap InvocationTargetException at all, and Shell rethrows the wrapper when the cause is not an Exception. With direct calls, every helper sees the exception Screens throws as it is. Tests that expect a particular exception type should now pass without special handling. The existing tests in each package are the check: they should compile and pass unchanged.